Two places turn a drama pager page back into a movie_season_list index, and each does it its own way. One is the page-change listener, which uses a counting loop. The other is the collection item click, which filters the list and calls indexOf. Both must skip empty seasons, which get no page. They should share one mapping so they cannot drift apart.

Today onPlayListClickListener in the page listener is fed by a loop. It walks movie_season_list, counts only the non-empty seasons, and stops once that count passes the selected position, so index is the season behind the page. The collection click listener does the same job another way: it filters out empty seasons, takes the entry at getmSeriesIndex(), then calls indexOf on the full list. That second form works on object equality. It could probably pick the wrong index if two season entries compare equal, which is worth a look, and it builds a filtered list on every click. Two copies of the rule about empty seasons having no page are also easy to break separately.

I'll move the loop into DramaFragment as seasonIndexOfPage(page), next to initDramaData, where the rule comes from. Both listeners will call it. Keeping the loop form avoids the equality question. A test should check lists with leading, middle and trailing empty seasons. For each page, it should confirm the returned index points at a non-empty season and matches what each caller gets.